InsetValues relies on the short, opaque Dp members Dp.a and Dp.b for equality and text output. These names are unclear and fragile if Dp's accessors change. The wanted outcome is that InsetValues compares and prints its three heights through readable, named Dp helpers, consistent with the other UI value classes. Equality and toString output must behave exactly as before.

Today InsetValues.equals returns false as soon as any one of statusBarHeight, imeHeight or navigationBarHeight differs according to Dp.a. toString formats each height with Dp.b and joins the three with GeneralHelpers.appendStringAndClose. Nothing says what a or b means, so a reader has to trust the class comment. Sibling classes already use helpers in app.jvm for the same job, such as ColorJvm.equals_impl0 and ColorJvm.toString_impl. The matching Dp helpers are DpJvm.equals_impl0 and DpJvm.toString_impl, and I will use those rather than keep the bare Dp calls. Renaming locally or wrapping the calls in private methods would only fix this one class, whereas the shared helper lines it up with ImageAttributes, ButtonElementAttributes, ImageAttributes2 and StyleSize, which get the same swap.

The change needs only a new DpJvm import. The Dp import probably stays, since the class still deals in Dp values. I leave hashCode alone. The class comment names Dp.a and Dp.b, so it probably needs a look. A test should pin down two things. First, two InsetValues with equal heights are equal, and a difference in any single field makes them unequal. Second, toString keeps its exact "InsetValues(statusBarHeight=…, imeHeight=…, navigationBarHeight=…)" layout, with each value in the same format as before.